Wall roof slope and wall end points are awkward to use from Kotlin. The roof slope can only be read and written through explicit getter and setter functions rather than as a property. The start and end point models are typed as nullable, so every Kotlin caller has to handle null even though, in practice, a wall always has both end points once it is built. I want the roof slope to be a normal property that still records an undo entry on change. I want the end points typed as present for Kotlin callers, while Java callers keep working unchanged.

Today WallModel keeps roofSlope as a private field and exposes it through two hand-written functions, getRoofSlope and setRoofSlope. The setter returns early when the new shape is the same instance. Otherwise it sets undo action 15, branches the undo manager if there is one, and records an UndoEntry labelled "Set roofslope" holding the old shape. It then assigns the field and flushes. The undo entry's execute path replays SET_ROOFSLOPE by calling setRoofSlope. Nothing about that behaviour is wrong. It is just a Java-shaped accessor pair sitting on a Kotlin class, so Kotlin callers can't write wall.roofSlope.

The cleanest fix is to make roofSlope a public var and move the existing setter body into the property's custom setter, using field in place of the private backing variable. The JVM accessor names stay getRoofSlope and setRoofSlope, so Java callers compile as before. The explicit functions then have to go, because they would clash with the generated accessors. The identity check and its comment move onto the property, since the comparison stays ===, not equals. In execute, the SET_ROOFSLOPE branch becomes a property assignment.

The end points are the harder part. startPointModel and endPointModel are PointModel?, which pushes null handling onto every Kotlin caller. Yet a wall without end points only exists briefly, before it is wired up. I could use lateinit, but a read before initialisation would then throw. Some Java callers probably test these for null to detect a wall under construction, and I don't want to change that behaviour. Keeping the nullable type defeats the point. So I'll declare both as non-null PointModel and initialise them through a small private generic helper that returns null through an unchecked cast. Kotlin sees a non-null type, and the runtime value stays null until something is assigned. The helper gets a comment saying this is deliberate, and the property comment should tell callers that the values read null until set.

This has edge cases I need to keep in mind. Kotlin code that still compares these properties to null will get warnings, and the comparisons may be treated as always false. Every Kotlin reader that runs before the end points are set needs a look. In execute, SET_END_POINT and SET_START_POINT now cast details[0] to the non-null PointModel. If the property setters record the previous value for undo, the very first assignment records null, and undoing it would make that cast fail. I need to check what those setters store before relying on it.

Other code follows from the type change. In SketchViewModel, createDiagonalWithStartPoint can take a non-null PointModel, since it feeds the new diagonal's start point. The nearby findNearestPoint calls are being adjusted in the same pass. Other Kotlin callers of startPointModel and endPointModel should be checked for redundant safe calls and for places that pass a nullable value into the setter, which no longer accepts one.

Tests should pin down a few things. Setting roofSlope to a new instance records exactly one undo entry, and undoing it restores the old shape. Assigning the same instance records nothing. Assigning a different but equal shape still records an entry. A freshly built WallModel reads null for both end points from Java. Once set, the end points round-trip through undo and redo without a cast failure, including the first assignment from the unset state.